Enabling notifications on a characteristic currently writes the notify/indicate enable value to every descriptor it has. Some devices expose other descriptors, such as user description or presentation format, that should not receive that value. Only the client characteristic configuration descriptor should be written.

Right now `enableNotification` looks up the service and characteristic, turns on local notification, and then loops over `characteristic.getDescriptors()`. For each non-null descriptor it sets either `ENABLE_NOTIFICATION_VALUE` or the indicate value, preferring NOTIFY when both properties exist, and then writes it. The Client Characteristic Configuration Descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb, is the only descriptor that takes that value. Writing it to the others is wrong and probably queues extra GATT writes that the peripheral may reject.

The smallest fix is to keep the loop and also check that the descriptor's UUID string matches 0x2902 while ignoring case. I could call `getDescriptor` directly with that UUID, but the loop already has the property handling in place, so filtering inside it changes less. If a characteristic has no CCCD, nothing gets written, yet the method still returns true, because true only means attempted. I'll update the Javadoc to say that a single descriptor is written. A test should use a characteristic with a CCCD plus one other descriptor and confirm that only the CCCD gets `writeDescriptor`, and that NOTIFY still wins over INDICATE when both are set.